When the form builder helper is used without a lifecycle owner, setting up change observation crashes because the owner is force-unwrapped. Forms should still render and react to changes to their base items when no lifecycle owner is available. Hosts that are not lifecycle-aware need this to use the helper at all.

Right now the helper subscribes to formBuilder's baseItemsChange by calling observe with owner!!. If owner is null, that throws before any observation starts. The callback itself is fine. It logs, emits ShowAllPages when blocksInOnePage is true and otherwise renders only the first block, using the emitted value as the event id. Then it calls pendingRecyclerActions. The only thing that breaks is how the observer gets attached.

I'll pull the lambda out into a typed Observer<String> value so both paths share the same body. When owner is non-null I keep observe(owner, …), which preserves the current lifecycle-bound behaviour. When it is null I use observeForever. The catch is that the observer then stays attached for as long as the LiveData lives, which is probably the builder's lifetime. Nothing removes it, so I'll note that in a comment. A test should check that a null owner no longer throws and still triggers a render on change, and that the owner path behaves as before.